The DAO's converter field and its doc comment still refer to the MessageConverters class. The converter in use is now GsonConverters, and the other DAOs are being switched to it as well. This DAO should create and name GsonConverters, so that the code and its comments agree with the rest of the data layer and compile against it.

Right now SearchDaoImpl creates its own MessageConverters instance in the __messageConverters field. That instance handles dates, enums and nested objects going into and out of the table strings. getRequiredConverters returns an empty list, and its comment says this is because MessageConverters is created directly. The same switch is being made in RequestDao_Impl, ServiceDao, ReplyDaoImpl and the others, so this DAO has to follow or it will differ from them and may stop compiling. I keep the field name __messageConverters as it is. That way no call site in the file has to change, and only the type and the constructor change.

Whether every method called through this field exists on GsonConverters with the same signature still needs checking. The call sites are probably the date, enum and JSON helpers. I will also update the getRequiredConverters comment. A useful test is a round trip: rows that were already stored should still read back correctly after the switch.